The key info screen of the Pix "my keys" feature no longer builds against the current shared pieces it depends on. The session provider, the analytics tracker and the key info period helper have all moved to new names and signatures, and the rest of the module is moving to the newer Koin and design-system APIs at the same time. The key info view model has to compile and behave as before: it still reads the session-derived key, answers the ownership and transfer questions, and fires an analytics event for each user action on the key detail screen.

Right now `PixKeyInfoViewModel` reads `sessionKey` once at construction through `sessionProvider.getSessionKey()`. It checks ownership periods on `keyInfo` with `isInPeriod(...)` and reports analytics through tracker methods named after the action: `keyFound`, `shareKey`, `deleteKey`, `editKey`, `claimKey`, `backPressed`, `keyInfoView` and `trackOwnershipClosing`. The updated dependencies no longer offer those names, so this class is one of the call sites that stops compiling. The same move is happening in the activities and fragments, which are switching to the `org.koin.androidx` view model extensions and to renamed design-system parameters.

The fix is to point each call at the member that now exists. The session value comes from `getPixKey()`, and it is still read once, so a later session change is still not picked up. `isInPeriod` becomes `isPeriod` in `isOwnershipOpen`, in `canTransferOwnership` and in `validateOwnership`. The logic around those checks stays the same. Ownership counts as open on `OWNERSHIP_OPEN` status or during the claimer closing period. Transfer is blocked during the claimer resolution period, and also during the closing or completion periods when the claim is an ownership claim with reason `USER_REQUESTED`. I am not adding compatibility shims in the dependencies or keeping the old names around. The other callers are being moved at the same time, so aliases would only leave two names for one thing.

The tracker is the part that needs the most care, because the names changed and so did the arguments. After a successful lookup, `trackKeyInfo(keyInfo)` replaces `keyFound`. Share and delete map cleanly to `trackShareKey` and `trackDeleteKey`, each with the key type tag. For the others, the closest members on the tracker are `trackCopyKey` for the edit action, `trackClaimReceived()` for the claim action (which takes no tag), `trackKeyDetailBack(tag)` for back, `trackKeyInfoButton(keyInfo)` for the info view, and `trackValidateOwnershipButton()` for the donor closing period case. The edit-to-copy mapping and losing the key type on the claim event change what analytics receives. I should confirm with whoever owns the tracking plan that these are the intended events and not just the nearest names.

There are a few edge cases. `trackBackPressed` now reads `keyInfo.key.type.tag`. If back can be pressed before `keyInfo` is assigned, which probably happens only on a successful lookup, this could fail where the old no-argument call did not. That needs a look at how `keyInfo` is declared. In `validateOwnership`, the tracking call still runs before `events.send`, which can suspend on the rendezvous channel, so the event is recorded even if no collector ever picks it up.

Beyond this class, any test doubles or mocks of the tracker and session provider need the new method names. Other screens that call `isInPeriod` or the old tracker methods also probably need the same rename. Those should show up when compiling the module.

Tests should pin down the period logic. `isOwnershipOpen` should be true for `OWNERSHIP_OPEN` status and for the claimer closing period. `canTransferOwnership` should be false in the resolution period and false in the closing or completion periods for a user-requested ownership claim. It should stay true in those periods for a non-ownership claim, a different reason, or no claim at all. For tracking, each `track*` function should be verified against the exact tracker method and argument it now calls. A donor-closing-period `validateOwnership` should call `trackValidateOwnershipButton` and send `ValidateOwnership` with the current `keyInfo`.